The promotion card binding, and several sibling bindings, guard their views and string builders with helper calls whose names, such as mf.k_2.g and mf.k_2.f, say nothing about what they do. Anyone reading or debugging how the promotion condition, discount and value labels are filled has to look those helpers up. Those call sites should use the standard Kotlin null-check intrinsics instead, so the checks read plainly. The labels must still show exactly the same text, spans and visibility as they do today.

In the promotion binding's dirty branch, each TextView (conditionLabel, subtitleLabel, valueLabel) goes through mf.k_2.g with the message "textView" before its text is set. The SpannableStringBuilder for the value text goes through mf.k_2.f with a message echoing the append expression. The names are unclear. From how they are used, g probably checks a parameter for null and f probably checks an expression result, which is what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I am making that mapping in place: same arguments, same message strings, same call order.

I am not adding an import in this file. The sibling bindings use fully qualified kotlin.jvm.internal.Intrinsics calls inline, and so will this one. ShopOrderBinding is the exception: it imports mf.k_2 and calls it unqualified, so its import changes along with its calls. Elsewhere the same cleanup turns mf.k_2.b into areEqual for the role checks, cf.n_2.f0 into CollectionsKt.sortedWith, and y0.b_2.b into TextViewBindingAdapter.setText. Other bindings that use these helpers probably need the same treatment, so I still need to search the project for remaining references to the mf.k_2, cf.n_2 and y0.b_2 helpers.

Behaviour must not move. A null promotion still clears the condition and subtitle text, and the discount is still truncated to thousands: 25500 shows 25, and 999 shows 0. Only the middle discount part of the value text gets the bold span. A test should bind a null promotion and a real one and pin down all three of those points. It should also check that visibility follows the applied flag for the divider, condition and subtitle labels.